When the clinic list isn't in unpaid mode, resetting the selection does nothing at all, so the footer tallies keep stale counts and amounts. Separately, starting payment with no checked bills still builds a payment config with null bill fields and empty lists. Tallies should always reset, and payment shouldn't start without bills.

Right now resetSelection returns early unless unPayMode is set. Unchecking rows only makes sense in unpaid mode, since selection exists only there. But that early return also skips the tally zeroing that probably follows the loop, so any stale count or amount stays on screen after a mode switch or reload. I'm folding the mode check into the condition around the unchecking loop instead of returning. That way the tallies are zeroed in every mode, and non-unpaid rows are still left untouched. The existing comment needs rewording to say this.

In the payment path, the loop collects billNumbers and billIds from checked rows. Today, when none qualify, it still builds a BasePaymentConfig with null billId and billNumber and empty lists, and carries on with it. I'll return early when billIds is empty and drop the comment describing the null case. I'm leaving the ternaries alone; they become redundant but stay harmless.

Tests should pin two things. Resetting outside unpaid mode zeroes the tallies without changing any row's checked state. Paying with nothing checked builds no config.